The generated binding for the payment-mode "coupon applied" bottom sheet can't take its view model through the generic data-binding variable mechanism. Calls like setVariable(BR.viewModel, …) or bindings that rely on the standard setVariable hook never reach the typed setter, so the sheet never gets its PaymentModeCouponAppliedViewModel and stays unbound.

Right now BottomsheetPaymentModeCouponAppliedBindingImpl has a typed setViewModel and an onFieldChange that marks dirty bits per LiveData slot. It has no override of setVariable, which is the abstract hook ViewDataBinding uses when a caller sets a variable by BR id instead of calling the typed setter. That gap is probably what fails the build or leaves the view model unset. Sibling bindings touched in the same effort have the same gap, and the ones with a viewModel variable follow the same pattern.

I'll override setVariable to check BR.viewModel and cast the object to PaymentModeCouponAppliedViewModel before handing it to setViewModel. It returns true when the id matches and false otherwise, so an unknown id is reported as not set and is not silently accepted. I'm keeping the typed setter as the one place that stores the model and requests a rebind, rather than copying that logic. A test should check that setVariable with BR.viewModel returns true and binds the model, and that any other id returns false.